In the Azure AD B2C login screen, the local value holding the sign-in policy is named `signInUserName`, even though it is read from `prefs.aadSignInPolicyId` and sent as the `p` policy parameter. The misleading name makes the authorize URL hard to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

In AADB2CLoginActivity, the value read from `prefs.aadSignInPolicyId` is stored in a local called `signInUserName`. It is then appended to the authorize query string as `&p=`, which is the B2C policy selector. Nothing about it is a user name. Someone reading the URL construction could easily think a user's name is being passed, or later put a real user name into that slot. The fix is purely a rename to `signInPolicyId`, matching the preference property it comes from.

The value is used in two places: the declaration and the `&p=` concatenation. I rename both together and leave the order of the query parameters, the state and nonce handling, and the host string exactly as they are. The generated URL comes out byte-for-byte the same, so no behaviour test is needed beyond the code still compiling. If there is an existing check on the authorize URL, it should still see the policy id in the `p` parameter.